The order list screen is out of step with the rest of the app. Its failure callback still uses the old name and shows errors through the old tip helper. It should follow the same message-listener contract and toast helper as the other screens, so that error replies keep reaching the user.

Today OrderListActivity implements MessageListener by overriding onFailure. When Constant.Companion.isSuccess(msg) is false, onMessage calls onFailure, which dismisses the dialog and passes msg?.errorMessage to MessageTip.show. The other listeners are moving to one shape: onMessage splits into onSuccess and handleErrorMessage, and errors show through app.ui.ToastHelper.showShortToast. If this activity keeps its old override name, it probably no longer matches the interface and won't compile. Keeping the old name as a separate helper would only split the convention, so I'm renaming the override and swapping the toast call to match the sibling classes.

The behaviour stays the same. Failure still dismisses the dialog before showing the toast, and a null message still passes a null string to the toast helper. Any other callers of onFailure in this class probably need a look. A test should check that a failed message dismisses the dialog and shows the error text, and that a successful message still goes to onSuccess.